When the user leaves the bomb screen mid-countdown, the countdown keeps running in the background and keeps driving the view model's state after the screen is gone. Leaving the screen for good should stop the running countdown, so nothing ticks or fires afterwards.

Right now, when the countdown starts, BombViewModel sets the state to LottiePlaying(true) and then creates a BombCountdownTimer from the current count, with a length of count times 1000 milliseconds, and calls start(). Nothing keeps a reference to that timer. Because of this, nothing can cancel it. If the ViewModel is cleared while the timer is running, the timer still ticks, probably keeps updating _count and _state, and keeps the ViewModel reachable until it finishes.

My fix is to store the timer that start() returns in a nullable CountDownTimer field and to cancel it in onCleared(). That method is the ViewModel's own end-of-life hook, so it only runs when the screen is gone for good. A cancel in the fragment's onDestroyView would be wrong here, because onDestroyView also runs on view recreation, while the ViewModel outlives that. Starting the countdown again overwrites the field. That is probably fine if only one countdown runs at a time, but it needs a look. A test should clear the ViewModel partway through a countdown and assert that the count and state stop changing.